The level badge on the profile screen gets the raw modifier passed straight into its fifth argument. The badge expects that argument in a wrapped form, so the call does not line up with what the badge takes. The profile screen should hand the modifier to the level badge in the form the badge expects.

In the case 0 branch of ProfileScreenLambda's invoke, I cast obj to ComposerImpl, read obj2's int value, and call GamificationScreens.levelBadge. I pass it this.$this$item, the updated changed flags from this.$phaseText | 1, this.$stats, the composer, this.$modifier, this.$currentTab, and this.$alpha cast to m0.b_2. The fifth argument goes in as the bare this.$modifier. The badge probably expects a wrapper around the modifier rather than the modifier itself. The names involved are unclear.

I will wrap the modifier with a0.q_2.of at the call site and leave every other argument and the branch's return of Unit.INSTANCE as they are. Wrapping here, instead of changing the captured field's type, keeps the lambda's captured state untouched. I still need to check that levelBadge's signature really takes a0.q_2 in that slot and that of accepts the field's declared type. A test should render the profile item and confirm the badge gets the same modifier it was given, now wrapped.